After an existing address is edited and saved, screens showing addresses keep displaying the stale data, because the edit-success path broadcasts nothing, unlike adding or deleting. Editing should notify listeners so dependent screens refresh, and the fragment should use the current manager APIs.

In AddressEditFragment, saving calls addressManager.updateAddress when isEditing is true and addAddress otherwise. The add path's callback posts "add_address" through contentUpdateManager.updateContent when useAfterSave is set. The edit path's AddressEditCallback only shows a toast, pops the fragment and hides the keyboard. It never broadcasts, so anything listening for address changes isn't told about the edit. The manager methods are also being renamed across the project. AddressDetailFragment, AddressSelectorFragment and others move to notifyContentUpdate, so this file has to follow: editAddress replaces updateAddress, and notifyContentUpdate replaces updateContent.

For the fix, I'm adding a notifyContentUpdate("update_address", address) call in the edit success handler, before popTopFragment, mirroring how the detail screen notifies before closing. I'm using a distinct key rather than reusing "add_address", so listeners can tell an edit from an add. Unlike the add path, this one isn't gated on useAfterSave. Which screens subscribe to "update_address" still needs a look. A test should check that a successful edit fires "update_address" with the edited address and a failed one fires nothing.